The QR transfer screen no longer works with the current transfer view model. It still calls the view model through an accessor function and asks it to reset the connection, remove the group, release resources and create a group, but those calls no longer match the view model's API, so the screen is out of step with the rest of the transfer flow. The QR screen should again start Wi-Fi Direct when the device supports it, tear the connection down on back press, retry and disabled states, and clean up networking before returning home.

Right now the fragment reaches its view model through `viewModel()` and uses four operations: `resetConnection()` when views are rebuilt, on retry and in `showDisabledState`; `createGroup()` when the device has `FEATURE_WIFI_DIRECT` and again after the one-second delay in `retryContinue`; and `removeGroup()` plus `release()` in `handleBackPress` before switching to `TransferHomeFragment`. The view model now probably exposes a `viewModel` property with differently named lifecycle methods, so these call sites are stale.

I map each old call to its counterpart by meaning rather than reworking the flow. Resetting the connection becomes `disconnect()`, creating the group becomes `initWifiP2p()`, removing the group becomes `stopWifiP2p()`, and the final release becomes `unregisterNetworkReceiver()`. I keep the ordering in `handleBackPress`: disconnect first, then stop Wi-Fi P2P, then unregister the receiver, and only then switch fragments. That way the home screen never sees a half-alive group. I also keep `retryContinue` doing its disconnect, its `setupViews()`, its `delay(1000L)` and its re-init, so a retry still starts from a clean state, as the comment in `setupViews` intends. I could add thin wrapper methods with the old names in the view model, but that hides the real lifecycle names and leaves two vocabularies in use. Renaming at the call sites is cleaner.

I also bring in the QR listener types: bitmap updater, IP connect, loading state, location state and socket count. The fragment probably needs them to hook into the view model's callbacks for the QR image, the loading spinner, the location prompt and the connection count. I still need to check how they are wired, and that the base fragment actually provides the `viewModel` property.

A few edge cases matter. On devices without Wi-Fi Direct, `initWifiP2p()` must still never be called. `unregisterNetworkReceiver()` on back press should tolerate a receiver that was never registered, and I still need to check that. A test should check three things: back press calls disconnect, stop and unregister in that order and returns to home; retry disconnects before re-initializing; and the disabled state disconnects.